After tapping the centre button of the main menu, the goods page stays on screen when the user then picks one of the four normal tabs, so two pages overlap. Each centre tap also creates a fresh goods page instead of reusing one. On top of that, the two menu click listeners for info and share forward clicks to shareInfo and showShareDialog instead of opening the store tab and the goods tab. Tab switching should always leave exactly one page visible, and those buttons should open the store and goods tabs.

Right now showFragment walks the four entries of fragments and shows the one at pos while hiding the others. It never touches currentFragment, and its comment says so. refreshGoodsTab calls GoodsFragment.newInstance() on every tap and hands the result to switchFragment, but that instance is never put into fragments[3]. showFragment therefore never hides it. The goods page stays visible under whichever tab comes next, and currentFragment still points at it.

The fix is for showFragment to own currentFragment. In the same transaction it hides whatever is current, including the centre button's goods page, and then records the newly shown fragment. For a pos outside 0..3 it records null, in step with hiding everything. I could put the goods page into fragments[3] instead, but that slot belongs to the regular fourth tab, so hiding currentFragment is the smaller change. If currentFragment is itself fragments[pos], it gets a hide and then a show in one transaction. Probably the later show wins, but that ordering needs checking against the loop. In refreshGoodsTab I switch to GoodsFragment.refreshData(), which should hand back one shared instance so repeated taps stop piling up fragments. Whether it really returns the same object each time still needs a look. I also want to check whether switchFragment updates currentFragment itself.

selectTabStore and refreshGoodsTab become package-private and final, so MainMenuInfoClickListener and MainMenuShareClickListener can call them, and their comments change to match. A test should cover four things: centre tap then a tab tap leaves the goods page hidden; two centre taps give the same GoodsFragment; an out-of-range pos hides all pages and leaves currentFragment null; each listener opens the right tab.